When the previous-submissions data from the backend is broken, loading the user's past Stockpickr submissions should hand the caller an error result rather than failing silently, hanging or throwing. The screen can then react properly, and a test should guard this.

The repository's fetchPreviousSubmission takes a callback that receives a Result of a list of PreviousSubmissionViewPagerData. I suspect that when the backend's previous-submissions entry cannot be parsed, the failure never reaches that callback as Result.Error. It may be swallowed, so the caller waits forever, or it may escape on a background thread. The fix belongs where the repository turns the response into the result. Any parse or network failure should be caught there and passed on as an error, and the success path should stay as it is. I still need to look at the repository to see exactly where the failure goes today.

The test corrupts the store by setting Backend.data[StockpickrStore.PREVIOUS] to the string "broken". It then waits on the callback through StockpickrTestKit.await and asserts that the result is Result.Error. This checks that the callback is invoked and that the failure arrives as a value, not as a hang or a crash.